The socket callbacks have misleading names. A successful handshake is reported as "complete" and a close or dropped connection is reported as an "error". This makes the connection lifecycle hard to follow and easy to mis-wire. Each callback should be named after the event it reports: connected, closed, message and disconnected.

In RemoteConnection, after the handshake the reader thread calls listener.onComplete() if isCurrent() is true, then enters readFrames. When an IOException escapes, it closes the socket and calls listener.onError(1006, ""). When a close frame arrives, it calls listener.onError(code, reason). So onComplete really means "connected" and onError really means "closed". SocketHandler already forwards onError straight to client.onRemoteClose. Likewise, ConnectionListener uses onCancel for the connected event, onResult for an incoming message and onComplete for a disconnect. I am renaming these callbacks to match what they report: onConnected and onClose here, and onConnected, onMessage and onDisconnected on the JSON side. The call sites, the 1006 fallback code and the isCurrent guard keep their current behavior.

Because this is a rename across interfaces, every implementer and caller of Callback and JsonCallback has to change together, or the build breaks. I still need to check the files outside this set. ConnectionListener also switches from connector.options and connector.stateStore to connector.config and connector.experimentManager, so those fields have to exist on the connector. A test should check that a handshake fires onConnected exactly once, that a close frame delivers its code and reason to onClose, and that an abrupt read failure yields onClose(1006, "").